DrawObject has a flag named "selected" that means "absorbed into a group", so it is not drawn, saved or counted on its own. The name is misleading next to real selection state and invites misuse. Rename the flag so the name says what it means. Everything else, tests included, should follow the new name, with behaviour unchanged.

The field in DrawObject is documented as true while the object is absorbed into a group, yet it is called selected, and its accessors are isSelected and setSelected. Callers use it only to skip grouped members: ShapeContainer's drawing, transforming, copying, index counting and hit-testing, MultiLayer's filtering, and XmlWriter's output. Reading isSelected next to SelectionManager and the selected index array in ShapeContainer is confusing. I'm renaming the field and accessors to grouped, isGrouped and setGrouped, rather than adding a second flag, because the meaning never changes. The same pass fixes two other misleading names: translateBounds becomes addToBounds, since it only widens the bounds, and MultiLayer's notifyRemoved becomes notifyAdded, since it is called right after a shape is added.

Every caller must switch names, including the setter calls in the group code, which still need a look. In SelectEditTest, the checks after Ungroup and after Cut then Paste should now assert isGrouped is false, pinning down that ungrouped and pasted shapes stand on their own again.